The subscription protocol dialog does not build cleanly. Its dialog-creation override declares a nullable return, which does not match the non-null dialog the parent gives back. Its binding step also looks up the title view through another SDK's resource class and not through the app's own resources. It should compile, always return a real dialog, and resolve the title from the app's resources.

SubProtocolDialog overrides onCreateDialog with a nullable Dialog return and uses a safe call on super's result before applying setCancelable(false) and setCanceledOnTouchOutside(false). If the parent type returns a non-null Dialog, a nullable override is a type mismatch, and the safe call is dead code that only hides this. I'll declare the return as Dialog and call apply directly. The dialog stays non-cancelable. The other option, keeping the nullable type, would just push a null that never happens onto every caller.

In the binding code, the title check sets missingId to com.kwad.sdk.R.id.title and looks it up there, while the other ids are raw integers. The title view belongs to this app's layout, so the lookup should use the project's own R.id.title. Relying on a third-party R class is fragile and could point at a different id. I'll still need to check that R is imported, or resolves, in this file. A test should inflate the layout, confirm the binding is created and that the title is found, and confirm back presses and outside taps do not dismiss the dialog.